The lovelydialog standard dialog is referenced under the unclear class name d_2 in this dialog and in several other screens, and one screen uses a different name, d. Every caller should refer to the dialog under one readable name, LovelyStandardDialog, so the code reads clearly and stays consistent.

In CollectLiteDialog's else branch, the code builds a confirmation dialog with new d_2(this.context). It then chains h(false), q(R.color.green) and v(R.color.colorInfo). The name d_2 says nothing about what the class is, and the same dialog type appears under that name in CollectPositionDialog, UserAddActivity, CollectLungActivity, AccountSignInActivity and CheckUpdateActivity. CollectActivity uses a plain d, which probably points at the same dialog. I want one name everywhere: LovelyStandardDialog.

This is a pure rename. I swap the import and the constructor call and leave the builder chain and its arguments as they are. The short method names h, q and v stay too, since renaming them means touching the library class and every call site at once. That deserves its own step. The library class itself has to carry the new name, or nothing compiles, so that still needs a look. Any other references to d_2 or d outside these files also need checking. A build, plus opening the dialog from the else branch and from the other callers, should confirm the same colours and behaviour as before.